The image fetcher that ImageLoader.getPipelineConfig hands to Fresco refers to the library's classes and methods by one-letter names: a base class `c<s>`, methods `a(...)`, `e()` and `b()`, and callback types `af.a` and `ak`. These names do not match Fresco's documented public API, so the class is hard to read and review. Other code that uses Fresco and OkHttp is being moved to the libraries' normal names at the same time. The fetcher should build against Fresco's public API and behave exactly as it does now: the same download, retry, failure and cancellation handling.

Today the fetcher extends `c<s>`, builds its fetch state in one `a(Consumer<e>, ak)` and downloads in another `a(s, af.a)`. Inside it reads the URI with `fetchState.e()` and registers a cancellation hook through `fetchState.b().a(...)` with an anonymous `producers.e`. The callback's three overloads of `a` mean three different things: success with a stream and length, failure with an exception, and cancellation with no arguments. I can tell them apart only by their argument lists. None of this reads as Fresco code, and it probably does not resolve against the artifact the rest of the project now uses, since ImageLoader and ExecuteRequest are moving to named APIs too.

The fix is to translate each reference to its public Fresco counterpart. The base class becomes `BaseNetworkFetcher<FetchState>`, and the two methods become `createFetchState(Consumer<EncodedImage>, ProducerContext)` and `fetch(FetchState, NetworkFetcher.Callback)`. The state accessors become `getUri()` and `getContext()`, registration becomes `addCallbacks`, and the hook extends `BaseProducerContextCallbacks` overriding `onCancellationRequested()`. The callback overloads map by signature: the stream-and-length one is `onResponse(in, -1)`, the exception one is `onFailure(ex)`, and the bare one is `onCancellation()`. Keeping `@Override` on every method is what makes this safe. If I map something wrong, the compiler rejects it instead of leaving a silent no-op method.

I am deliberately not touching the logic. The fixed pool of three threads stays. So does the loop that starts the request over when an exception follows a 200, and the `finally` that disconnects the connection. Because that `finally` also runs after the `return` on a 200, the stream has to be consumed inside `onResponse`, and the comment there should name `onResponse` instead of `a`. Cancellation still calls `future.cancel(false)`, which does not interrupt a running download, and reports `onCancellation()` only when the cancel returns true. Rewriting the download on OkHttp, which the project already uses elsewhere, would be a behaviour change, and this task is about naming only.

The riskiest part is the overload mapping. If I swapped failure and cancellation, the code would not compile, because they take different argument types. So I check each call by its arguments, not by its position. On the non-200 path `onFailure` is still guarded by the `null != callback` check, while the cancellation hook calls the callback unguarded, as it does now.

A test should drive `fetch` with a stub callback and pin three outcomes. A 200 response calls `onResponse` with length -1, and the stream is readable during that call. A non-200 status calls `onFailure` with the "ResponseCode=" message. Requesting cancellation before the task runs calls `onCancellation`. A fourth check should confirm that `createFetchState` returns a state carrying the given consumer and context. Since ImageLoader is gaining a Robolectric branch for SoLoader test mode, such tests can probably run under Robolectric.